When an inspection image is saved from the sample image screen, the original file is deleted before the new JPEG is written. If the write fails partway, the user has lost the original and is left with a broken or empty file. The app still shows "Successfully saved to gallery", runs the media scan, and reloads the row. The reload also runs off the main thread and passes the list item rather than the file to the image loader. The save should never destroy the existing image on failure. It should tell the user honestly whether it worked, and refresh the row reliably with the saved image.

Today `saveBitmap` builds a `File` from the item's image path and calls `mkdirs()` on it. The comment explains why: when no file exists yet, this makes the parent directories plus a directory with the file's own name. Then `if (file.exists()) file.delete()` removes that directory, or an existing image. A `FileOutputStream` opens on the path, and `bitmap.compress` writes JPEG at quality 90. Its boolean result is ignored. Any exception is only printed. The media scan runs no matter what, and both callers always toast success and recreate the activity.

The root problem is that the existing image is removed before the new bytes are safe. A failed compress or stream error leaves nothing usable, and the user is told it succeeded. I want to write to a sibling temporary file, the path plus ".tmp". Only after compress returns true and the stream is flushed and closed will I `renameTo` it over the target. If compress returns false or the rename fails, I throw an `IOException` so everything goes through one catch. The catch prints the trace, deletes the temp file, and returns early, so no media scan runs for a file that wasn't written.

Because of the rename, I must no longer delete an existing image up front. The `mkdirs()` trick is still needed for the parent directories, so the only thing to delete is a leaf directory. The check becomes `isDirectory()` instead of `exists()`, and I'll adjust the comment. Whether `renameTo` replaces an existing file is platform-dependent in Java. On Android's filesystems it generally does, but if it returns false I'll report failure rather than silently keep the old image. That is the honest outcome, and the original stays intact.

To report the result, the two toast sites in the click handlers need to know the outcome. The smallest change is an adapter field, `lastSaveSucceeded`. `saveBitmap` sets it to false on entry and true only after the rename, and the callers choose between the existing success text and "Could not save the image". A return value would be cleaner. But `saveBitmap` is void and both callers call it inline before dismissing the dialog, so the field keeps the call sites unchanged apart from the toast text. `recreate()` still follows either way. That is probably fine, since the list reloads from disk and now shows the untouched original on failure.

The scan completion callback from `MediaScannerConnection` arrives on a binder thread, not the UI thread. Calling `Glide.into` on an `ImageView` there is wrong, so I'll post the load through a `Handler` on the main looper. I'll also load `file` rather than `imageList.get(position)`, which is the model object and not a path. And I'll use the application context, because the activity may already be recreating, and Glide rejects destroyed activities. The disk and memory cache skipping stays, so the fresh bytes are read.

A test should cover three things. First, a simulated compress failure or unwritable location leaves the original file byte-for-byte intact with no ".tmp" left behind, and produces the failure toast. Second, a successful save replaces the target and yields the success toast. Third, a first-time save with no existing file still creates the parent directories and ends with a regular file, not a directory, at the path.